Two RMI operations misbehave. Deleting a field definition without force can fail to stop when the field is used by more than one clip: the definition may be deleted, or the call may fail with the wrong message, instead of refusing with "In use" and keeping the definition. Also, the fields saved with a view definition are not tied to that view, so looking them up by the view's ID probably finds nothing, and deleting the view may leave them behind. Both should work: in-use fields stay put unless forced, and view fields belong to their view.

In the RMI service, deleteFieldDefinition passes the request to FieldData.deleteFieldDefinition and reads its integer result. It raises "In use" only when the result equals -1, and treats 0 as not found. A field used by one clip probably gets -1. A field used by several clips probably gets some other negative value, perhaps minus the number of uses. That value fails both checks, so the call falls through as if it had worked, even though the data layer refused. The fix is to treat any negative result as "In use". I prefer that to making FieldData always return -1, because other callers may depend on the count, and the service only needs the sign.

The view problem is in SQLRepository, in the loop that stores the SViewField entries of a view definition. Each non-null field gets a fresh ID from getNextID, and its fieldOrder is its array index, but its viewDefID is never set to the view being saved. Any query that fetches a view's fields by view ID, such as ViewData.getFields, therefore probably misses them, and deleting by view ID would leave orphans. Setting sViewField.viewDefID = viewDefinitionID in that loop fixes the link. I want to leave alone the comments about gaps from null entries and the count that includes nulls.

The RmiJobsTest field test should reach the multi-use case. After the existing delete of the other definition, I import a small catalog, take two of its clips, give both an SField with the group's fieldDefID and the value "Red", and publish them with publishChanges. Then deleteFieldDefinition without force must throw "In use", and getFieldDefinition must still return the definition. The forced delete that follows then also covers the forced path on a field that is really in use. One edge case: Arrays.copyOf pads with nulls if the import yields fewer than two clips, so this depends on that catalog holding at least two.

For views, after saveViewDefinition I read ViewData.getFields through ServerFixture.context() and expect exactly one field, with attributeID "NM1". After deleteViewDefinition I expect that lookup to be empty. This checks both that the link is written and that deleting the view removes its fields. The test needs imports for List, ViewData and SField.

Nearby test files also change, the REST fixture's web root and the clip export's handling of second marks, but they are separate work. Still, the fixture now points at the shipped ROOT next to the install scripts, so I should check that the in-process context these tests use still starts cleanly.